The no-ripple click modifier `clickNoEffects` now names its handler parameter `click` rather than `onClick`. Every screen that passes the handler by name as `onClick` must follow, or the project will not compile. This includes the hospital search, city and hospital rows, and the load-more footer. Tap behaviour, keys and the conditions for attaching the click must stay the same.

In this file, four places attach a tap handler through `clickNoEffects` using the named argument `onClick`: the search entry bar, the city row's "选择/重新选择" text, each hospital row, and the load-more footer. The helper's parameter is being renamed to `click`. Any call that still names `onClick` becomes a compile error. Calls that pass the lambda positionally or as a trailing lambda would be unaffected, but every call I have here uses the name. My guess is the rename reduces the confusing `onClick = onClick` pattern inside composables that take their own `onClick`, but the point here is just to match the helper.

The fix is mechanical. I keep each key string exactly as it is ("hospital_search_entry", "hospital_city_select", "hospital_item_${hospital.id}", "hospital_load_more_click") and change only the argument name. The footer's condition, `failed || (hasMore && !loading)`, must stay untouched so taps during loading or with nothing left still do nothing. The same rename has to happen in the shared buttons, cards, sheets and report screens, and I still need to search the project for any remaining `onClick =` passed to `clickNoEffects`. The main check is that the project compiles. A UI test could confirm that tapping a hospital row, the city selector and a failed footer still fires its callback, and that a loading footer ignores taps.